LiveFeedFlowTest and FeedRulesTest each carry their own copy of the same touch-gesture helper. The helper dispatches a vertical down/move/up sequence to the pager and then idles the main looper so the settle animation finishes. The two copies can drift apart, and any new pager test would have to copy the helper a third time. I want one shared way to drive a drag in tests, so all pager tests simulate gestures the same way.

Right now LiveFeedFlowTest's `gesture` and FeedRulesTest's `drag` hold the same body. Each takes `SystemClock.uptimeMillis()` once and turns the given y values into events: the first is ACTION_DOWN, the last is ACTION_UP, and the rest are ACTION_MOVE, all at x 500. Each event is dispatched to `pager` with `MotionEvent.obtain`, and then the main looper is idled for 300 ms through `shadowOf`. Because the body is duplicated, any change to timing, x position or settle duration has to be made twice. LiveFeedFlowTest already depends on `testing.LiveTestHost`, and FeedRulesTest only needs an import of it. That object already holds shared Robolectric plumbing such as `idle()` and the bridge message helper, so it is the natural home for a `drag(view, vararg ys)` that takes the target view rather than capturing `pager`.

I keep the logic exactly as it is, including the single timestamp for every event and the fixed 300 ms idle, so that no existing assertion changes meaning. Both test files keep their local helper names as one-line delegates. That way `gesture(...)` and `drag(...)` call sites stay untouched, and only the now-unused Looper, SystemClock, MotionEvent, Shadows and Duration imports drop out. LiveTestHost gains a MotionEvent import, and its own `shadowOf` import probably already exists. No new test is needed: the existing pager threshold and feed flow tests passing unchanged is the check.